The mod has no way to put its own items into loot tables today. Its items can only be obtained through the routes it already provides, so players never come across them in vanilla chests or other loot. We want the mod's content to be able to show up when vanilla loot tables are rolled, and this should work on any world the mod loads into. Existing loot should otherwise stay as it is.

Right now the initializer in FableMod registers game rules and data component types. It then hooks two Fabric events, ServerLifecycleEvents.SERVER_STARTED to ServerStartedHandler::onServerStarted and ServerPlayConnectionEvents.JOIN to PlayerServerJoinHandler::onPlayerJoin. Nothing touches loot, so the mod has no chance to adjust a table when the server loads them. The smallest fit with the existing pattern is to subscribe to Fabric's LootTableEvents.MODIFY from the v3 loot API. The callback lives in a handler class in the events package, next to the other two. MODIFY adds pools to a table that is already built, so vanilla contents are kept. That is better than REPLACE, and better than shipping full data-pack overrides, which would clash with other mods editing the same tables.

MODIFY fires once per table on every load or reload. The handler should match tables by key and return early for everything else, so it never touches unrelated tables. It probably should also check the source, so a table a data pack has replaced is left alone. The comment above the registrations needs to mention loot tables as well. A test should load a world, roll a targeted table many times, and confirm the mod's items appear along with the normal vanilla drops. It should also confirm that a table the handler does not target is unchanged.